Turning the joined text back from its JSON form decodes escapes wrongly when an escaped backslash sits right before r, n or a quote. For example, an escaped backslash followed by n comes out as a backslash and a line break instead of a literal backslash-n. Values must round-trip exactly.

After collapsing the SMVM, SMFM and VMFM markers, the method undoes escapes with chained replace calls. It replaces \r, \n and \" first and the doubled backslash last. The comment says this ordering stops a produced backslash from being reread, but it misses the opposite case. In a sequence like backslash, backslash, n, the earlier replacements already match the second backslash plus the n, so the pair is split before it is collapsed. Moving the doubled-backslash step first would not help either, because the single backslash it produces would then be read as the start of an escape. I will set doubled backslashes aside as \u0000, run the other three replacements, then turn \u0000 back into a single backslash. This keeps the chained form instead of bringing in a character scanner. It does assume the text never already holds a NUL, which I should confirm for this data.

The same routine is copied into other classes, such as RedemptionDetRecord, PaymentClass, AccountFromClass and the AcAccountLinkRecord-based one, and they all need the identical fix. Tests should check that an escaped backslash followed by n, r or a quote stays a literal backslash plus that character. They should also cover plain escapes and runs of several backslashes.